The ad-caching code is hard to follow because its names hide what things are. Throwaway locals, a map of in-flight loads, a field that holds the config URL, a flag for replacing stored ads, and an oddly named receiver class all mislead readers. I want clear, accurate names throughout, with ad loading and caching working exactly as before.

For each item in the cache-time response, the handler builds an AdCacheEntry whose duration is cache_time in seconds times 1000. It stores the entry in NativeAdViewManager.adConfigs keyed by fb_id, so a repeated fb_id replaces the earlier entry. It then looks up any existing ad in manager.nativeAds. An ad whose duration is -1 keeps it, and any other ad gets the new duration. The locals ac, ai and lCacheTime hide this, so I'm renaming them to entry and ad and reading getCacheDuration() directly in the condition. Nothing else changes: a non-numeric value still throws from Long.valueOf, and the -1 check is the same comparison.

The same cleanup goes elsewhere. initCacheTimes gets matching fbId/duId names. singleAds becomes pendingAds, which also touches AdLoadListenerWrapper. placementId in the manager becomes configUrl, because it is the URL sent to AdHttpClient. filterEnabled and value in BaseAdView become replaceExisting and cacheTime. The receiver class loses its dollar-sign name, which means moving its file. Whether anything else refers to the old class name still needs a look. The redundant default assignments in the AdCacheEntry constructor go too. Tests should pin that behaviour is unchanged: -1 is kept, other durations are replaced by seconds times 1000, and a repeated fb_id overwrites the entry.